The order model keeps the QueryAnnalStatus results in fields named reservedIndex and reservedCode, although they hold whether online payment is open and the ICaidanAccount value. The fields should carry names that say what they hold, so the payment and button rules in the order screens read clearly.

In the friend pre-order detail screen, the QueryAnnalStatus handler parses result.hint and stores OpenOnlinePayment in preOrder.reservedIndex and ICaidanAccount in preOrder.reservedCode. Later, the pay view is shown when payStatus is 0, reservedIndex is not 0 and goodsList is non-empty. The behaviour is right, but the names hide the meaning: nothing about "reservedIndex" says it means online payment is enabled. The take/scan order and hotel order screens use the same fields in the same roles. I rename the OrderInfo fields to openOnlinePayment and icaidanAccount. Alongside them, reservedCount and reservedFlag become groupPosition and childPosition, which probably matches how other code uses them; that still needs a look.

This is a pure rename. The JSON keys, the payStatus handling and the conditions stay as they are. Every reader and writer of the old fields has to move over, or the build breaks, and that includes screens not covered here. A test should pin down that the pay button still appears only when payStatus is 0, openOnlinePayment is non-zero and there are goods. If parsing fails, the earlier values should remain.